Each test class that talks to the local test server creates a TestServer in its own setup method and closes it in its own teardown. The same boilerplate is repeated in every class. Starting and stopping the server should be declared once per class, so it cannot be forgotten or done in the wrong order.

Today ResultScreensTest keeps a private TestServer field. Its @Before setUp (declared throws Exception) constructs the server, and its @After tearDown calls server.close(). The same pair appears in the scraper, launch, account, subscription, drawer, home and lottery results tests. I want the server's lifecycle handled by JUnit itself, so each class declares a public final field annotated @Rule and initialised with new TestServer(). That needs TestServer to become a JUnit rule that opens the server before each test and closes it afterward, including when the test fails.

One catch is that a field initialiser cannot throw a checked exception. If the current constructor starts the server and declares throws, the startup probably has to move into the rule's before hook. JUnit 4 runs a rule's before step ahead of a class's own @Before methods. That means the remaining setUp methods, two of which call TestServer.info, still see a running server, and they no longer need throws Exception. The existing tests passing unchanged is the main check. It is also worth confirming that the port is released between tests.